Unregistering a heartbeat request is unreliable. The first registered request can never be removed. Removing any other request desynchronises the retry counters and callbacks of the requests after it. A late failure for a request that is no longer registered can crash the retry logic. Unregistering should remove exactly that request and leave the others untouched.

Today each request is identified by its position in urlList, and that position is also the key into countMap and probably callbackList. unRegister has two faults. It only acts when the index is greater than 0, so the request at position 0 is never removed. When it does act, urlList.remove shifts every later entry down one slot, while countMap still holds the old indices. Later requests then read another request's retry count, or none at all. The retry path calls countMap.get(getRequestId(...)) and unboxes the result into an int. For a request that has gone, that lookup probably fails with a NullPointerException.

I'll keep positions stable. unRegister will null out the slot instead of removing it, and the check becomes index >= 0. register will reuse the first null slot if there is one and append otherwise, then reset the counter for that index. The retry path will return early when getRequestId is negative. I still need to check whether callbackList is a List, because then remove(index) would shift it too. Tests should cover:
- unregistering index 0;
- a later request keeping its index and count after an earlier one is unregistered;
- re-registration reusing the freed slot;
- a failure arriving after unregister causing no crash.